The null-or-empty string helper in StringUtils is named toStringRepeatNull, but it does not repeat anything: it returns a replacement when the text is null or empty. The misleading name confuses readers of the QR code builder and other callers. The helper should have a name that says what it does, with behaviour unchanged.

The helper in StringUtils returns the replacement when TextUtils.isEmpty(text) is true and otherwise returns the text itself. Its doc comment already says this. The name toStringRepeatNull suggests some kind of repetition, which is probably a typo for "Replace". In UserQrCodeActivity, the QR payload builder calls it for the username, phone, first name and last name, and each call passes "" as the replacement. So the behaviour there is correct and only the name misleads. I'm renaming it to toStringReplaceNull rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive.

The rename has to reach every caller, so I still need to search the project for other uses. Since the body is untouched, empty strings still get the fallback, not just null ones. The "+" prefix logic and the quoted, comma-separated format stay the same. While I'm in related code, I'm also simplifying the `? false : true` ternaries in imgIsEnable to direct comparisons. A test should check that null and "" both return the replacement and that non-empty text comes back as is.